The print-save screen builds its final image through helpers on a class whose name and overloaded one-letter methods (all called "a") say nothing about what they do: make a paint, draw the photo through a matrix, read a resource's TypedValue, draw the scaled left box. Other screens do the same steps through a separate view helper, so the same bitmap steps live in two places under different names. I want one shared helper set with readable names, used by both image-saving tasks and the listeners, without changing any output.

SaveImageTask builds the print image. When currentMatrix and activity.printBitmap are both set, it makes a paint and draws printBitmap through the matrix into a 1181x2126 ARGB_8888 frame; otherwise it uses printBitmap as is. It then reads the TypedValue of R.mipmap.left_box180 to set inTargetDensity, and draws leftBoxBitmap through rulerMat into a 236x2126 strip at the left edge. Every helper call goes through a_2.a with different argument lists, so telling the paint factory from the matrix draw or the resource lookup means checking signatures. PreviewImageSaver performs the same steps through ViewHelper under other names.

I'm routing all of these through one class, StringUtils in app.util, with createPaint, drawTransformed, getResourceValue and drawScaled. The name fits loosely because the class also holds the text helpers the listeners need: PasswordCheckListener and HeightTextWatcher switch from a_2.b to getText and builder. I considered leaving the image code on ViewHelper and moving only the text helpers, but that keeps two homes for the same bitmap work; one class makes the two savers read alike. Each call keeps its arguments and order, including the -1 background and the true paint flag, so the pixels should not change, provided the new bodies match the old ones, which I still need to confirm.

Other callers of a_2 and ViewHelper probably remain and need the same rename before those classes can go. A test should render SaveImageTask with and without a matrix and check that the result and the 236 px left strip are pixel-identical to before, and that the password check and the "H2 = … mm" label behave the same.